The fuel handler in the Meme class wraps every delegated result in an explicit (int) cast before returning it. These casts probably add nothing, since the per-element addFuel calls appear to already yield an int. They clutter a long, repetitive chain and make it harder to read, and they tend to raise redundant-cast warnings. I would like this method tidied so each branch simply returns the delegated value. Burn times returned to Forge must not change, and the order in which elements are consulted must not change either.

The fuel method walks through mcreator_0 up to mcreator_13. For each element it asks addFuel about the stack and, if the answer is not zero, asks again and returns that second answer cast to int. If none of them claims the stack, it falls through to returning 0, which the comment says tells Forge the stack is not fuel. The comment above the chain also warns that later elements are never asked once one answers, so the order decides which value wins. That ordering is the behaviour I have to keep.

The casts only do anything if addFuel returns something wider than int. The method itself returns an int, and these elements look like plain fuel providers, so addFuel most likely already returns int and the cast is a no-op. Before I remove the casts I still need to confirm the return type of addFuel on each element class. If any of them returned long or double, dropping the cast would stop the code compiling, or would change the value if I patched it some other way. If they return int, or a narrower integral type that widens implicitly, removing the casts changes neither semantics nor the bytecode result.

I am keeping the rest exactly as it is: the fourteen checks in their current order, the two calls per branch, and the final return 0. The code could suggest other cleanups, such as collapsing the chain into a loop over an array of elements or storing each result in a local first. Either would reach into call ordering and structure, which goes beyond a cast cleanup. A test should check that a stack claimed by an early element still gets that element's burn time even when a later element would also claim it, and that an unclaimed stack still yields 0.